Two save-button tests in EditClientsActivityTest are unreliable. They look up the save view by a drawable resource id, which probably does not match any view id, and they click it directly instead of going through the test harness. The "missing start owing" test also checks the whole server request history, so an earlier call can make its assertion wrong. Both tests should really tap the save control, and the negative test should judge only the requests made after that tap.

Right now both tests call edit.findViewById(R.drawable.v26_icon_order_goods_save).performClick(). A drawable constant is not a view id, so that lookup most likely returns null or the wrong view, and it also skips whatever waiting and UI-thread handling the harness does. The other steps already go through app.type with string view names, so I'll use app.click("v26_icon_order_goods_save") the same way in the update test and in the validation test. I still need to check that the harness can resolve that name to the actual save control.

In the validation test, the assertFalse on "POST /payment/periodOrder/checkRecoi" runs over server.requests() as a whole. If setup or an earlier step already sent that request, the test fails for the wrong reason, and it hides whether the click caused it. So I'll save server.requests().size() just before the click and assert only on subList(calls, size). That way the test checks that an empty et_start_owing shows the client_money_check_error toast and sends no reconciliation check after the tap. The update test's positive contains check can stay as it is.